The names of the SystemNotifier helpers do not say clearly what each one does. The XG push receiver calls two that sound nearly the same, showNotificationWithText and showNotification, and other callers use similarly vague names such as notifyServerError. That makes it easy to pick the wrong helper or misread a call site. I want the helpers to have names that state their behaviour. Every caller, including the push receiver, should move to those names, and each push path should keep exactly the notification behaviour it has today.

The push receiver reaches SystemNotifier in two ways. The text-notification paths call showNotificationWithText with the action, the title "炫舞梦工厂", the content, an id and a boolean. The first path passes 0 as the id, and a comment there says so. The start-live paths pass roomId, and they differ in the final flag: one passes false and the other passes true. Three other paths register an action and then call showNotification(context, action). The two names differ only by "WithText", so the name does not tell a reader what either call actually does.

I am renaming the helpers in SystemNotifier and updating the callers to match. The presenters move off notifyServerError, notifyNoNetwork and notifyTimeout in the same pass. I am not adding wrapper methods with the new names on top of the old ones. That would leave two names for the same behaviour, and the old ambiguous names would keep being used. In this receiver the change is a pure rename at each call site. The action objects, the title, the content, the 0 or roomId ids and the true/false flags all stay exactly as they are, so no push path changes behaviour. The callback bodies that call enterRoomByRoomId are untouched.

Any remaining caller of the old names should fail to compile, which helps here. I still need to check the rest of the project for other uses of showNotification and showNotificationWithText. A test should check that each push path still hands the same id and flag to the notifier. In particular, the first path must keep 0 and the start-live paths must keep roomId, with their existing false and true flags.